When WeChat binding fails in the WeChat entry activity, because the server returns an error or the request fails, the user gets no feedback and the screen stays open. The token validity check also seems to misjudge WeChat responses. Failures should show a "绑定失败" toast and close the activity.

In the bind callback, onError and onFailure are empty, so a failed request leaves the user on the WeChat entry activity with no message. I'll show a "绑定失败" toast through ToastUtils with MyApplication.getContext(), since that callback may outlive the activity, and then call finish() so the user goes back to where they started. The success path stays as it is.

isValidTokenResponse has its string checks reversed. Expressions like "errmsg".contains(response) ask whether the literal contains the whole response, which is almost never true. So the result mostly comes down to the second clause, which therefore accepts almost any response and treats errors as valid. The check should ask whether the response contains "errmsg" and the quoted "\"ok\"", or contains neither "errcode" nor "errmsg". I quote "ok" so it doesn't match inside other words. A test should pin three cases: a plain token JSON is accepted, an errmsg:"ok" body is accepted, and an errcode error body is rejected.